The event-reporting class in the charging2 package is being renamed across the project, and the software-uninstall result screen still refers to it by its old name, EventBuilder, so it will not build. It needs to follow the rename and keep sending exactly the same "cleanAppsManage" event as now.

Right now the result activity imports EventBuilder from the charging2 package. After wiring the action button to finishActivity, it sends a "cleanAppsManage" event whose "appsmanage_event" value is "Dialog展示成功" or "Dialog展示失败", depending on success. The class is taking the name rygctrdmq8 in the same package. The other callers (the uninstall activity, the newcomer reward screen, the withdraw tips screen, the step counter service and the chips dialog) switch to that name at the same time, so the old reference here will no longer resolve.

I could keep a small EventBuilder alias around the renamed class. That would leave two names for one thing, though, and every other caller is moving to the new name. So I am updating the import and the single call site. The create, params and send chain is probably unchanged on the renamed class, but I still need to check that. A test should confirm that the screen sends "cleanAppsManage" with the same "appsmanage_event" value on both the success path and the failure path.